Tests that log in with a phone that already received a verification code must use a separate login helper. The standard phone login waits for any code on the server, so it can submit the stale one. The standard login should just work for both new and returning phones.

Today ServerData.logInAgain copies the whole login flow of TestBackend.logInByPhone: the same taps, the same phone and code entry. The one difference is that it records the phone's current SMS code first. It then waits for a code that differs from that one. TestBackend.logInByPhone simply awaits server.smsCode(phone), so a phone set up earlier through phoneUser hands back the old code at once. That is why NoticesTest, CardDetailTest and HomeFeedTest each had to remember to call the special variant.

I'd rather fix the base helper than keep two near-identical flows. In logInByPhone I read server.smsCode(phone) before entering the number. Then I await a code that is not equal to that earlier value. A fresh phone has a null earlier code, so any new code passes. That makes logInAgain redundant, and I delete it and point the three tests at TestBackend.logInByPhone. The edge case to check is that the new code never matches the old one. If it did, the await would probably not end. The existing tests already cover a returning phone reaching the home page and notices.